After an order is changed (更换), prepared (整备) or configured (配车) on the home screen, the list reloads at whatever page the user had scrolled or paged to. The same happens when the delayed reload fires after the fragment becomes visible. Because orders change state, the user can end up on a stale or wrong page. Every one of these reloads should start again from the first page with the current search keyword.

Today the handler's message 1 clears `loading` and calls `loadData(keyword)`, and `onChangeSuccess`, `onPrepareSuccess` and `onConfigSuccess` call `loadData(keyword)` after showing their toasts. The Javadoc and comments say outright that `page` is not reset to 1. So `loadData` works against whatever `page` the field holds, probably the last page loaded through pagination. After an action changes which orders exist or where they sit, that gives a list that starts mid-way or that duplicates or skips entries.

The smallest fix is to set `this.page = 1` right before each of those four `loadData` calls and leave `loadData` itself alone. `loadData` is probably also used for loading more pages, where the current `page` must be kept. Adding a reset parameter would mean touching every caller, for no benefit here. The comments that describe the old behaviour need rewriting to match. I still need to check how `loadData` treats page 1: whether it replaces the adapter data or appends to it. Otherwise resetting the page could append page 1 onto the old rows. A test should advance `page` to something above 1, trigger each success callback and the handler message, and check that the request uses page 1 and the shown list is replaced, not extended.